The checkout tests leave three flows untested. The first is an order where two medications each carry an intake survey: the first survey's continue should open the second survey, and the second's continue should open the order summary, with both answers saved to the account. The second is the call button on the dialog that appears when a survey has a question the app can't show: it should dial the pharmacy and close checkout. The third is the address check's go-back link, which should return to the delivery address step with the typed address kept. Without tests, any of these can break unnoticed.

Today the test helper `answerSurvey` picks a radio choice and types the text answer if one is given. It waits for the continue button to become enabled, clicks it, and then waits for and asserts that the destination is `R.id.orderSummaryFragment`. So every survey test assumes the survey is the last step before the summary. That holds only when one medication in the order has a survey. To test two surveys in a row, the helper has to accept where continue should land. I add a `next` parameter that defaults to the order summary, so existing callers don't change.

The harder part is telling one survey page from the next. When the first survey continues to a second one, the destination stays `R.id.surveyFragment`, so waiting on the destination id alone would pass at once, before navigation has happened. I record the navigation host's primary navigation fragment before the click. Then I wait until the destination matches, the primary fragment is a different instance, and its view exists. Checking instance identity is more reliable than comparing ids or looking for a view, because the new page reuses the same layout ids. Even after that, the second call still waits for `R.id.radioGroup` before answering, so the page is actually inflated when the radio children are read.

For the two-survey test, I copy amoxicillin's intake survey onto lisinopril with `survey_template_id` 302 so the two survey ids differ. I answer "No"/"Sinus infection" and then "Yes"/"Blood pressure". Then I check that account `acct-1001` lists both "301" and "302" in `completed_surveys` and that the `infection` answers in `survey_answers` contain both texts. I compare sets, because the test shouldn't depend on the order in which the fake server stores them. I'm inferring that the first survey's id is 301 from the existing fixture, and that still needs a check.

The invalid-question test already builds the bad survey, opens it, and finds the dialog. I move that setup into a private helper that returns the activity and the `AlertDialog`. The existing test then keeps its assertions on the message, the positive button label, and leave-via-negative. A new test clicks the positive button, idles the main looper, and reads the next started activity. It asserts `ACTION_DIAL` with data of "tel:" plus `reverie_cx_number`, and that the activity is finishing. Splitting the setup this way avoids copying it and lets each test exercise exactly one button.

For the go-back link, I build the activity and enter "500 Valencia St", "San Francisco", "94107". I wait for the suggested-addresses list to show one item, then click `goBackText`. I wait for `deliveryAddressFragment` and the presence of `street1`, then assert the zip field still reads "94107". That pins down both the navigation and the kept form state. Waiting on the view as well as the destination covers the gap between the nav controller updating and the fragment inflating.

No production code changes here. These tests describe behaviour the app is expected to have already. If one fails, the fault is in the app. The tests rely on the in-memory `State` fake, and the two-survey test replaces `State.medications`. I should check whether the test class resets `State` between tests, the way the existing test restores `medications` in its `finally` block. If it doesn't, I should add the same restore here.